The drawer's recommendation list in the swipe live screen should be fetched again every time the user opens the drawer, and should leave out the stream already showing. Today, opening the drawer fires the host's old load signal, which the drawer's list does not listen to, so the list can go stale. The fragment is also out of step with the current drawer layout, view helpers and analytics component, and no longer builds against them. The swipe screen should build again, refresh the list when the user opens the drawer, and keep the forced-open and disabled behaviour unchanged.

In SwipeLiveFragment, the drawer listener's onDrawerOpened checks isDrawerForceDisabled. Only when the user opened the drawer does it call tryEmit on hostViewModel.loadEvent and turn off swiping. On LiveHostViewModel, the drawer's recommendation list is now a flow mapped from refreshTrigger. It calls getRecommendations on each emission, which takes the first page from RecommendationRepo and drops the item whose referenceId matches the current stream. A loadEvent emission does not reach that flow, so the user-open path has to emit on refreshTrigger. The forced path sets isDrawerForceDisabled to true before calling openDrawer, so it still skips the refresh. I want to keep it that way.

The rest is fitting the fragment to the APIs it depends on. The drawer layout is now driven through handleEnabled and forceDisable as properties, not setHandleEnabled and setForceDisable. When disabling, force-disable and LOCK_MODE_LOCKED_CLOSED still have to be set together, as the comment says. The banner loading view uses show in place of showActivate. Both branches still go through the same observer. I still need to confirm that show does everything showActivate did for that view, not just change its visibility.

For analytics, the check only guarantees that the application context is an AnalyticsComponentProvider. I now cast the result of analyticsComponent() to AnalyticsComponentImpl and take eventSink() for EventSink.tracker. I could keep calling a method on the interface instead. But analytics() probably no longer gives what EventSink expects, and the narrower cast is the direct route. The edge case is an application, such as a test or host app, that provides a different component. There the cast throws a ClassCastException at this point. I should check which providers exist before relying on it.

Because the flow maps straight from refreshTrigger, the list loads only after the first emission. A user who never opens the drawer never fetches it. tryEmit also returns false and drops the signal when the flow cannot take it, so I should check how refreshTrigger is buffered. Tests should cover three things. A user open emits on refreshTrigger and disables swipe, while the forced open does neither. The emitted list leaves out the current referenceId. Toggling the disabled state sets forceDisable together with the matching lock mode.